Several methods in the balance-ball game have names that misstate what they do. The "Previous Level" menu item calls something named as if it creates a render thread. A timer "reset" only pauses the timer. A "tilt" call only smooths the drawn ball. Rename them so the code reads truthfully, with no change in behaviour.

Three names in the view and level code mislead. `createRenderThread` in the view actually stops the game and steps back one level, which is why the launcher needs a comment on menu item 1. `BallLevel.resetTimer` only calls `timer.pause()`, and its javadoc admits as much. `BallLevel.tilt(z)` just forwards to `player.smoothRender(z)`, and `interpolate` calls it with the frame delta, so its comment about tilting is wrong too. I could keep the names and add comments, as was already done in two places, but that leaves every call site misleading. Renaming is cleaner.

I'll use `previousLevel`, which pairs with the existing `nextLevel`. I'll also use `pauseTimer`, plus `smoothRender` with a parameter named `smoothingFactor`. Every caller has to change in step: the launcher's menu switch, the pause path in the view, and `interpolate`. The now-redundant comments go. Behaviour must stay the same, so a test should check that menu item 1 still goes back one level and that pausing still leaves the elapsed time where it was. I should also search the project for any other callers of the old names.